In StartReceiver, the intent that starts the main service is stored in a one-letter variable named `i`. That makes the service-start branch harder to read and easy to mix up with a loop index. I want it to have a descriptive name, with no change in behaviour.

When the rate limit allows it, the receiver builds an Intent for the MainService component under the app's package. On Android O and later it passes that intent to startForegroundService, and on older versions to startService. The intent lives in a final local called `i`. The name says nothing about what the object is, and a reader has to look back to see that it targets the service. I will rename it to serviceIntent. That is a purely local rename across its declaration, the setComponent call and both start calls. I am not restructuring the branch or pulling the component name into a constant, because the request is only about readability and the logic should stay identical.

No other code refers to this local, so nothing outside the method needs to change. I will leave the unusual `else{` spacing as it is to keep the change minimal. There is no behaviour to test beyond what existing tests cover. If there is a receiver test, it should still confirm that the same component is started through the same API depending on the SDK level.